The generated protobuf classes for fixed-size list elements don't compile. They refer to nested protobuf types by their binary names with dollar signs, and they use raw, ungenerified supertypes. The element's read-access interface needs to compile against the real protobuf-lite API and keep its existing contract.

Right now the OrBuilder interface imports GeneratedMessageLite$ExtendableMessageOrBuilder and extends it. javac can't resolve that name, because the nested interface is GeneratedMessageLite.ExtendableMessageOrBuilder. It is also generic over the message type, so even with the name spelled correctly a raw use would lose the typing that extension accessors rely on. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.ExtendableMessageOrBuilder<XType$FixedSizeList$FixedSizeListElement>. That parameterizes it with the concrete element class, which matches how the message class declares ExtendableMessage<XType$FixedSizeList$FixedSizeListElement>. The accessor methods in the interface, such as the required id and the optional tags, stay as they are.

This interface can't be fixed alone. The message class needs the same treatment for ExtendableMessage, ExtendableBuilder and ExtensionWriter, plus a typed Parser. Its constructors need to lose private so the separate builder class can call them. The builder classes also need to exist and extend the generic builders. A reasonable test builds an element, sets an extension, serializes it and parses it back, and checks that id, tags and extensions survive the round trip.